The live-score test class starts and stops its backend through the application's StartApp helper. That ties the tests to the app's launch code and leaves it unclear which server URLs the code under test actually uses. The port for the text-feed proxy also has to be read back out of a system property that something else set. The tests should run their own local stub server on a free port, point the user, traffic and chat server configuration at it themselves, and shut it down when the class finishes.

Right now `startServer` in LiveTest calls `StartApp.startServer()`. Judging by how the proxy port is computed, that call probably also sets `bobo.config.TRAFFIC_SERVER_URL`, because the test derives `http.proxyPort` by parsing that property with `URI.create(...).getPort()`. So the test quietly depends on a side effect of app startup code. If StartApp ever stops setting that property, or sets it differently, the proxy port breaks in a way that is hard to trace. `stopServer` likewise calls `StartApp.stopServer()`.

I want the test to own its fixture. I'll keep a static `StubServer` field and start it with port 0 so the OS picks a free port, which avoids clashes between parallel or repeated runs. Then I set the three config properties explicitly. User and traffic both become `server.url() + "api/"`, which assumes `url()` ends with a slash; that needs checking. Chat goes to `server.chatUrl()`. The proxy port comes straight from `server.port()` rather than from reparsing a URL. In `@AfterClass` I call `server.stop()`. The proxy properties are still cleared there, but the three `bobo.config.*` properties are not. The config presumably reads them when each test runs, so it's worth checking they don't leak into other test classes in the same JVM. The StartApp import goes away, and I should look at whether anything else still relies on StartApp's server methods.

The existing tests are the check. The score refresh test, which waits for `homeScore` and `status` to equal 1, should pass against the stub. Text feeds on fixed port-80 hosts should still reach it through the proxy settings.